The SDK's internal logger is called Log2, a name that says nothing about what it is and reads like a leftover. Every ad component (icon, interstitial, cut-in, native) logs through it. The logger should carry a descriptive, SDK-scoped name used consistently everywhere, so the code is easier to read and search. No logging behavior should change.

In IconAdFetchCallback, the initial-load failure paths log "onFailedLoadingIconAdImage" through Log2.debug. That covers both the fetch error and the case where adModel comes back null. The logger is imported from jp.ralravex.smaad.util. The same class is referenced across many packages: interstitial callbacks, icon bitmap loading, cut-in slider and controller notifiers, native ad JSON parsing, and the tap task. I'm renaming it to SdkLog and updating each call site. That's a mechanical swap of the import and the class prefix, keeping debug and error with their current arguments.

A shim, meaning a deprecated Log2 alias forwarding to SdkLog, would avoid touching every file. But it would leave two names for one thing, which is the confusion this rename is meant to end. So I'll rename everywhere at once. The messages, the initialLoad checks, listener calls and rotation scheduling must stay exactly as they are. Afterward I need to search the project for any remaining Log2 references, including files outside these packages and any ProGuard rules naming the class. There's no behavior to test beyond the project compiling and the existing tests still passing.